The generated protobuf enum classes, PBOrder$Shipping and its siblings, still wrap their descriptor lookups in explicit casts to EnumDescriptor and EnumValueDescriptor. These casts add noise and compiler warnings. The lookups should read cleanly with the same behaviour, and every enum class should be tidied the same way.

In PBOrder$Shipping, getValueDescriptor takes getDescriptor().getValues() and picks the element at this.index. getDescriptor takes PBOrder.getDescriptor().getEnumTypes() and picks the element at 0. Each result is cast to the declared return type. If these list accessors already return typed lists of EnumValueDescriptor and EnumDescriptor, which I expect from the protobuf Descriptors API, the casts do nothing. They look like leftovers from raw-typed lists, and they make the code read as if something unchecked were going on. I will drop the casts and keep the calls, the index-based lookup and the hard-coded enum-type position unchanged. The index comments stay true as they are.

I am not touching the position 0 dependency, even though the comment warns it breaks if another enum is declared ahead of this one. That would be a separate change. The same cleanup goes into the other enum classes, such as the Achievement Type at index 1 and Unicity at index 2, so they stay consistent. The check is that everything still compiles without the casts, which confirms the list element types. A test should confirm that getValueDescriptor and getDescriptor return the same descriptors as before.